Once a folder is chosen for automatic backups, there is no way to turn the feature off. Dismissing the folder dialog in Settings keeps the folder, and backups keep being written. Users need a real "turn off" that stops the backups, forgets the folder and gives up its access grant.

AutoBackupManager can set a folder, read the backup state and write a backup, but nothing undoes a folder choice. The folder dialog's dismiss button only closes the dialog, so the stored "folder" pref, the persisted URI grant, and later automatic writes all stay in place. I am adding a clearFolder method. It releases the persistable permission with read and write flags (3) and swallows any throw, because a failed release must not block turning backup off. It then removes "folder", "lastHash" and "failed" from prefs, since that hash and failure flag belong to the abandoned folder. It nulls folderUriState and refreshes lastBackupState from readBackupState so the UI updates. If no folder is set, the release step is skipped.

The dismiss lambda in the dialog content needs to call clearFolder before closing. Its doc comment also needs updating. A test should drive Settings to the turn-off button and then check four things. The row should read "off". folderUri should be null, "folder" should be gone from prefs, and the persisted permissions list should be empty. Also, a later note change should not alter the existing backup file.